This callable refers to library internals that are not part of any public API. It uses Guava's transform-future and direct-executor implementation classes, the shared empty-set and immediate-null-future instances, the binary form of Flogger's nested `Api` type, and `j$`-prefixed time and map helpers. None of these compile against the published Guava, Flogger or JDK APIs, so the class cannot build. The goal is the same behaviour expressed only through public, supported entry points, so the file compiles and keeps working as those libraries change.

Right now every async step in this `SwitchCallable` is built through implementation classes. Case 0 and case 2 chain the locked read, then the caller's `AsyncFunction`, then a follow-up lambda. Each link goes through `AbstractTransformFuture.createAsync`, and the final link runs on `DirectExecutor.INSTANCE`. Case 9 uses `AbstractTransformFuture.create` with a plain function. The "nothing to do" paths return `ImmediateFuture.NULL`. The sync-rescheduling path seeds `scheduleNextSync` with `RegularImmutableSet.EMPTY`. Logging casts to `GoogleLogger$Api`. The id-lookup loop calls `Map$_EL.computeIfAbsent`, and `Duration` comes from `j$.time`. These are package-private classes, binary nested-class names or desugaring shims, so the file does not resolve against the real libraries.

The fix is to map each one onto its public equivalent without changing what the code does.

`createAsync` becomes `Futures.transformAsync`, because these sites pass `AsyncFunction`s that return futures. The single `create` call in case 9 becomes `Futures.transform`, since `SyncManagerImpl$$ExternalSyntheticLambda31` is applied synchronously. I want to keep that split exact rather than using one method for everything: using `transform` where an `AsyncFunction` is passed would not type-check cleanly and would nest futures. Some sibling callable classes seem to route async functions through `Futures.transform`, which probably needs a second look, but here I keep async sites async.

The remaining mappings are direct. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, which has the same run-in-the-completing-thread semantics. `ImmediateFuture.NULL` becomes `Futures.immediateVoidFuture()`, an already-completed future holding null. `RegularImmutableSet.EMPTY` becomes `ImmutableSet.of()`. The cast target becomes `GoogleLogger.Api`. The comment in case 0 that names the direct executor gets updated so it still matches the code.

Two replacements depend on the platform rather than on Guava. `Map$_EL.computeIfAbsent(arrayMap, str2, …)` becomes `arrayMap.computeIfAbsent(str2, …)`, which relies on the map type supporting the Java 8 default method. Switching `j$.time.Duration` to `java.time.Duration` relies on `java.time` being available at runtime. Both probably need a check against the project's minimum SDK or library desugaring setup. Nothing else about the loop changes: the lambda wrapping `idLookup` still computes the value stored per missing id, and the warning about missing ids is unchanged.

Ordering and lock handling must stay exactly as they are. In cases 0 and 2 the resource is still released through `closeWhenComplete`, so the lock is held until the whole chain finishes. The catch path still closes it if building the chain throws. Case 2 still passes `ioExecutor` to the close, and the intermediate transforms keep their caller-supplied executors. The early `immediateVoidFuture` return in the rescheduling case still fires only when both `difference` and `difference2` are empty. The same import swaps are needed in the sibling callable and lambda classes that use these internals; several are visibly doing the same, and the rest need a sweep.

Tests should pin down the following. The class compiles against public Guava and Flogger. The download-map case and the no-account-change case return futures that are already done with a null value. In cases 0 and 2, the release future is closed after the transformed result completes, and it is also closed when building the chain throws. Case 9 still applies its timeout from the synclet's config in milliseconds on the background scheduled executor. The account-info path still produces its result and logs the missing-id warning when lookups leave entries in the map.